When the script generator looks for pools on a database server, any pool with no entry in the service-name map is silently skipped. Such pools never reach the database-only list, so the generated script leaves them out. Every pool known to the connection info should be classified.

The loop that sorts pools by connection type walks the keys of poolServiceNamesMap. A pool present in poolsConnInfoMap but missing from the service-name map is never visited. A pool whose service name comes back null is also dropped, because the null check has no else branch. Either way the pool is never added to dbOnlyPools or to any other bucket. I'll make poolsConnInfoMap the source of pools to iterate, since it is probably the full set of configured pools. I'll also send a null service name to dbOnlyPools, matching the existing fallback for a name that doesn't match an available service.

Before that, I need to check what else reads poolServiceNamesMap and whether it can hold pools that poolsConnInfoMap lacks. Those pools would now be skipped. A test should give one pool with no service name and one with an unknown service name, and confirm both end up in dbOnlyPools.